When a script is read, its "Geometry := name;" header no longer resolves against the geometry type the construction now uses. The header should select the Euclidean, hyperbolic or elliptic construction geometry by name, ignoring letter case and surrounding spaces, so scripts reopen in the right model.

Right now setElementType calls ElementVisitor.forName(name) and hands the result to port.construction.stateHolder.setValue. The project is moving to ConstructionContext, for example in ElementPicker's filters and in Construction's accessors that return the display geometry. So the old ElementVisitor lookup no longer matches what the state holder should get. I plan to look the name up inline. I compare name.trim() case-insensitively with getName() on ConstructionContext.EUCLIDEAN, HYPERBOLIC and ELLIPTIC. This avoids relying on a static lookup whose presence on ConstructionContext I would still need to confirm.

An unknown name leaves v null. The existing null guard then skips setValue, so the current geometry is kept. The loop has no break, so if two entries ever shared a name the last one would win. That is harmless with three distinct names. A test should check that mixed-case names and names with surrounding spaces each select the right context, and that an unrecognised name leaves stateHolder unchanged.